In the Latest/Popular status list, downloads and the open-downloaded-image action break in two ways. Downloads are written to a hard-coded "/sdcard" path, which is not always the device's external storage. Tapping to open a downloaded image can target the wrong status. Each card should download to, and open, its own image in the app's download folder under external storage.

The download task builds its output stream from a literal "/sdcard/Pictures/DPandStatus/Download/" plus the file name. The open handler looks the file up with Environment.getExternalStorageDirectory() and "Pictures/DPandStatus/Download/". When external storage is not at /sdcard, as on some devices and under Robolectric, the file is written to one place and looked for in another. I'll build the output path from Environment.getExternalStorageDirectory().getPath() so writer and reader agree. Creating a File against the same base would also work, but a string concatenation matches the surrounding code and changes less.

The open click handler reads the shared gssmsList field. That field probably holds whichever item was bound last, not the one tapped. Before building the file name from getSms_id() and getImage_name(), I'll reassign it from StausList.get(position). The write side of the download task is worth checking to confirm it uses the same id-plus-name scheme. A test should download an image status, confirm the file exists under external storage, and confirm the open intent points at that status's own file.